The settings implementation classes, such as the one behind IRedBadgeArgsSettings, are not thread-safe. A model read on one thread can run at the same time as a settings update on another. Reads and updates on the same instance need to be mutually exclusive so that callers never see a half-updated cache or stale state.

Right now getRedBadgeConfigModel marks the key exposed through mExposedManager. It then checks a per-instance cache and falls back to reading and parsing the stored value. Null results are not cached. Meanwhile updateSettings fetches SettingsPreferences and rewrites stored values, and it probably also drops cached entries. Nothing coordinates the two methods. A reader can check the cache, then have an update clear and rewrite it mid-read, and end up caching a model parsed from the old value after the update has finished. That stale model would then stick until the next update.

The simplest fix is to make both the getter and updateSettings synchronized on the instance. That serializes the whole check-then-parse-then-cache sequence against updates. I'd rather not switch the cache to a concurrent map, because that only protects single operations, not the compound sequence. The same pattern repeats in the other settings classes, so each one gets the same treatment. A test should run concurrent reads and updates and assert that the model returned after an update reflects the new value.